The background service that receives burger events still codes against an older surface of the proto, logging and job libraries. The rest of the pipeline (queues, persistence, sender) is moving to the new protos and the new logging calls, and this service has to follow so the project builds and behaves consistently. Nothing should change for users: traces that pass the filter are still stored, and the upload job is still scheduled once. The method documentation should also state plainly which traces get kept, because today it reads backwards.

Right now the service imports an `EventFilter` and a `JobTiming` helper. When it enqueues an event it packs `event.getRecord()` into the intent. When the intent arrives it rebuilds the trace with `Trace.parseFrom5`, logs parse failures through `burgerLogger.error(e, ...)`, and then hands the trace to `processEvent`. That method stores the trace when `filter.apply(...)` returns false. It schedules "BurgerJob" only when `JobManager.a(ctx).a("BurgerJob")` comes back empty, and it takes the delay from `JobTiming.computeNextRun`. Several of these names are unclear. `parseFrom5` and the single-letter `a` calls say nothing about what they do. The Javadoc then has to explain that "apply returning false counts as a match", which is confusing.

The need comes from the surrounding code. The queues now take and return `WFinderProtos2.Trace` and `Report`. Logging with a throwable goes through `errorWithThrowable` and `debugWithThrowable`. The sender reads `getReportsCount` and checks `isLoggable`. This service has to line up with that. I'll switch it to `FilterRules.matches`, `BurgerJob.computeDelay`, `event.getEvent()` and the standard `Trace.parseFrom`. I'll use `errorWithThrowable` for the parse-failure log, and `JobManager.create(...).getAllJobRequestsForTag("BurgerJob")` for the existing-job check.

I could keep thin adapters under the old names and have them call the new API. I'd rather not. That keeps two vocabularies alive in one package, and it preserves the misleading "false means match" wording. The new filter name reads as deny rules, so `!filter.matches(...)` says exactly what happens: a trace that no rule matches goes on to be processed. The negation is the same as before, so the decision itself does not move. I'll rewrite the Javadoc to say that directly.

Several things need care. The parse step still catches both `InvalidProtocolBufferException` and `ClassCastException`, and it still returns early on null or empty data. Those paths have to remain intact. The job check must still compare the size to zero, so a pending "BurgerJob" is not duplicated. The delay still comes from `config.getSendingInterval()` and `preferences.getBurgerJobRegular()` and is recorded under the "BurgerJob" tag. I also need to confirm that `event.getEvent()` returns the same message the receiving side parses as a `Trace`. If it returned a different type, the round trip through the intent would fail silently into the parse-error branch. Other callers of the old filter and timing names probably need the same update, and I'll search for them.

Tests should pin down four things. First, a trace that no rule matches is saved and a job is scheduled when none exists. Second, a second such trace does not schedule another job while one is pending. Third, a trace a rule does match is not stored. Fourth, bytes put into the intent by the static enqueue helper parse back into an equal `Trace`, while corrupt bytes reach the throwable-logging path without crashing the service.